When a width misconfiguration or a malformed "lng,lat" coordinate string is detected, the app reports it through an unclear okio helper (okio.h.a) instead of standard Android logging. These errors should appear in logcat with a clear per-class tag, so misconfigured views and bad coordinate input are easy to diagnose.

Today AutoStretchView's init path checks mMinWidth >= mMaxWidth. When that holds, it calls h.a from an okio import with a message and returns before the paint and starting width are set. The same odd call appears in MapConverters and FenceNewActivity when a coordinate string doesn't split into exactly two parts. What h.a actually does is unclear. Leaning on an I/O library's internals for error reporting is fragile, and it probably doesn't put anything useful in logcat.

I'll replace each call with Log.e, tagged with the class name and keeping the existing message text. I'll swap the okio.h import for android.util.Log. Control flow stays the same: the early return in init still skips setup, and the converters still return null. A test should pin down exactly that: min equal to or above max still leaves the view uninitialized, and a wrong-format string still yields null. I also need to check for any remaining okio.h references elsewhere.